The total price shown on the sweet-pic edit list only counts the edited front-image streets of the mode currently being viewed. Switching modes changes the total even though the task itself has not changed, so users see a wrong amount before submitting. The total should cover every edited front-image street in the task, across all modes. Also, when the user opened an existing user task, the bottom action area stays hidden outside edit mode. It should be visible so the user can submit.

Right now computeTotalPrice starts from photoEditInfo.basePrice and loops over the fragment's streets list. That list holds only the current mode's streets. So the per-street pointNamePrice plus selected-type prices is summed for a subset, and the total jumps when the user changes modes. The fix is to sum over the whole task. Re-filtering the local list won't help, because it never held the other modes. Instead, inside computeTotalPrice, I query SweetStreetOperate.queryLove(taskId, MODE_ALL) and iterate that. The displayed streets list stays untouched, so the adapter is unaffected. I need to confirm that MODE_ALL really returns every mode's streets and that queryLove never returns null. The null check per street stays. The result is still 0 while photoEditInfo is null, and I update the doc comment to match the new behaviour.

For the bottom area, buttonLayout currently shows only when editEnable is true. When userTaskId is neither -1 nor 0, this is a real existing task, so the layout should stay visible outside edit mode too. A test should pin down three things. With streets in two modes, the total must be the same whichever mode is shown. Non-front or unedited streets must be excluded. And buttonLayout must be visible for a valid userTaskId but hidden for -1 or 0 when not editing.